Each dice roll leaves textures in memory: the frames of the rolling animation and the face shown by the previous roll are never freed, so managed textures pile up over a long game. A roll should leave the count of managed textures where it was.

When a roll settles, the code in Enjoy_Screen removes the `animation` actor and nulls it, so the next diceRotated() builds a fresh one. It then either builds `diceObject` anew or gives it a new SpriteDrawable made from a Texture loaded through Method.getTexture. Nothing disposes the animation's key-frame textures or the texture behind the face being replaced. So every roll leaks textures. I fix this where the old objects are dropped. Before nulling `animation`, I walk `animation.animation.getKeyFrames()` and dispose each frame's texture. Before calling setDrawable, I dispose the old sprite's texture, but only when the current drawable is a SpriteDrawable. A freshly loaded image might carry another drawable type, and its texture could be shared, so I leave those alone. This assumes each frame and each face owns its own texture. I should confirm that frames don't share one texture, because disposing it twice could fail.

The test rolls once to get a settled face, reads Texture.getNumManagedTextures(), rolls again, and expects the same count. The mocked GL must return a nonzero handle from glGenTexture. A texture with handle 0 counts as never made, so its dispose would do nothing and the test could not see a leak.